The video player activity is hard to read and carries dead weight. formatTime calls its minutes "hours" and its seconds "minutes", and other names are opaque (abc, mBitmap, xx, amanager, previsewLayout, filePath1). Several statements compute values that are never used: column lookups, a random file name, a size divided down to nothing, a throwaway TextView, repeated position reads. There are also redundant casts and toString calls, and a mix of fully qualified and imported AudioManager. I want this class cleaned up so it reads honestly, with every user-visible behaviour, output and timing left exactly as it is.

This is a readability cleanup of the player activity, and the constraint I hold myself to is that nothing observable changes. The worst offender is formatTime. It computes time / 60 / 1000 into a variable called hours and then puts the leftover seconds into a variable called minutes, and its comment even admits the names are wrong. I rename these to minutes and seconds and rename the flag over10min to padMinutes. The arithmetic, the zero padding and the "62:00" behaviour for long durations stay as they are, and I rewrite the comment to match the new names instead of apologising for the old ones.

Next come the statements whose results are thrown away. mediaCursor.getColumnNames() and a bare getColumnIndex call in setup, a second getColumnNames in the details dialog, e.getX()/e.getY() in onDoubleTap, the random "Image-" name in the screenshot code that nothing reads, the mbfileSize value that divides megabytes by 1024 six more times and is never shown, and a new TextView created and dropped. All of these are pure reads or allocations with no side effects I rely on, so they can go. Removing the random name makes the java.util.Random import unused, so that goes too.

seekRelative assigns seekPosition from getCurrentPosition() and then immediately overwrites it from a second call plus or minus 500. The first assignment is dead. The second reads the position fresh anyway, so dropping the first leaves seekTo with the same argument it gets today. Renaming direction to forward makes the boolean self-explanatory.

The remaining edits are mechanical and mostly type-level. File.getName() already returns a String, so the toString() calls go. managedQuery already returns a Cursor, so that cast goes. f.length() is a long, and dividing it by 1024.0 promotes it to double, so the explicit cast adds nothing. Uri.fromFile(new File(file.toString())) becomes Uri.fromFile(file). The fully qualified android.media.AudioManager on the field and in the setup code becomes the simple name, which the file already uses elsewhere, so the import is probably already there. I'll confirm it compiles. The split "(ImageButton\n)" cast is joined back onto one line. loadImages declares pathToOurFolder as an empty string and then assigns it, and I fold that into one declaration. Local renames include abc to path and mBitmap to bitmap in getVideoFrame, screen to level in the brightness code, yourmilliseconds and xx to timeInMillis and clock, amanager to manager, previsewLayout to previousLayout, filePath1 to parentPath and mil to millis. The intent-contract comment wrongly says the list holds VideoItem, and I correct it to VideoInfo. I keep resource IDs such as llPrevise untouched, since those live in layouts outside this class.

Some edge cases need care. formatTime is public static, so callers elsewhere may depend on it. Renaming its parameters doesn't affect callers, and the method name stays. In the screenshot path, screenshotCount++ and the file-existence logic stay in the same order, so file numbering doesn't shift. The size display still rounds fileSize * 100 the same way.

There is no new behaviour to test, so tests should pin down what must not move. formatTime should give "02:05" for 125000 with padding and "2:05" without, "62:00" for 3,720,000 with padding, and should pad seconds under ten. A seek test should confirm that forward and backward while playing step by exactly 500 ms, and that nothing seeks while paused. Beyond that, a compile and a quick manual pass through the details dialog and a screenshot should confirm that nothing visible changed.